The canvas gives screens only raw state. Key and pointer events are written straight into shared flags from the event thread, and they stay set until some screen clears them. Nothing is available for dialogs, a popup menu or a soft-key command bar, so each screen would have to build its own.

I want the canvas to act as the hub. Each tick should carry its own stable set of input that lasts exactly that tick. That input should go to whatever is on top: the popup menu, then a dialog, then the current screen. Painting should stack the same layers. Screens should be able to switch to another screen, remember the one before, and show a simple OK message.

Right now `update` only bumps `tick` and refreshes `now`. `paint` clears to black and hands a wrapped Graphics to `Nav.state.paint`. `keyPressed(int)` sets `keyPressed[key]` directly, and `onPressed`, `onDragged` and `onReleased` set `pointerX`, `pointerY` and the three pointer flags directly. The doc comment says these are "not yet taken", so a screen has to clear what it reads, and a key nobody clears stays pressed. These writes come from the event thread while the loop reads them, so a press can land halfway through a screen's update.

I'll fix this by double-buffering the input. The event handlers write only into a private pending array, pending pointer flags and the pointer position, under one lock. At the start of each tick, `update` copies them into the public `keyPressed` and pointer flags and clears the pending side. Every reader then sees a fixed set for exactly one tick, and no screen has to consume anything. A press that arrives during a tick just waits for the next one. The pointer position is written under the same lock but is never reset, so it keeps the last location. I'll also fill a small direction array (left, up, right, down, fire) from the keypad slots, because dialogs and menus want directions, not keypad numbers.

For routing, the popup menu comes first while it is visible, then the current dialog, then the screen. A single chain like this is simpler than making each screen check for overlays. On the screen layer, the left soft key or a pointer release in the bottom strip (below `rows - fontHeight - 2`; `rows` probably comes from the base canvas) opens the command bar's items as a popup. This happens only when the bar has items; otherwise the screen gets the input as usual. Painting follows the same layers in reverse: screen, then the command bar with the clip reset to the full canvas, then the dialog, then the menu. Update and paint are both wrapped so one failing screen doesn't kill the loop.

Switching screens needs a single entry point. It records the old screen as previous only when the new one is different, so re-showing the same screen keeps the real history. It also keeps `Nav.state` in step, clears the command bar so the incoming screen's `onEnter` can fill it, and calls `onEnter`. For the OK message, a shared message dialog gets a close command with id -1. The canvas listens for that id: it closes the dialog and, if the message was given a screen to return to, shows that screen and forgets it.

The game now has its own `Command` type, since dialogs hold and paint commands. That means the lcdui `Command` import has to go. The phone text box's OK and cancel commands then have to be written with their full lcdui name. The base screen, `Dialog`, the message and input dialogs, and `Menu` change alongside this, and `Menu`'s `show`, `hide`, `paintBar` and `caption` still need a look to confirm they fit these calls. I'll also cache touch mode, the small font height and the speed level once per tick or at construction.

Tests should pin these behaviours:
- A key pressed between ticks is visible for exactly one tick and then false, and a press made during a tick shows up on the next.
- With a dialog open, the screen's `updateScreen` is not called, and a visible menu takes input ahead of the dialog.
- The close command on a message box returns to the stored screen.
- Showing the current screen again leaves previous unchanged.
- The soft key with an empty command bar still reaches the screen.